While the cast server runs, it ignores the broadcasts that TV vendors send. When the TV switches to another input source, such as TCL's source-switch action, the cast keeps its play screen and the phone still believes it is casting. When the vendor reports the TV's volume through its volume-reply broadcast, the cast's volume does not follow.

While the server is up, these vendor broadcasts should act on the cast that is on screen. A source switch should stop that cast and tell the sender with a disconnect. A volume reply should set the cast's volume in proportion to the reported level.

Today `startServer` creates the `CastReceiver` and `stopServer` tears it down, and nothing else is tied to the server's lifetime. A new cast is put into `CastSessionManager`'s `sessionMap` and into `SinkStore`'s `sourceMap`. A mirror builds its `OutParameters` after the synchronized `started` check. No vendor broadcast reaches any of this. There is also no entry point on this class that stops the on-screen cast from the TV side while choosing whether the sender is told to disconnect. Nor is there one that takes a vendor's volume scale.

I want to register a `ManufacturerReceiver` for the vendor actions while the server runs. The receiver looks up its collaborators as `playInfoManager`, `playManager.playState`, `playController` and an interrupted-plays map. So I give it one small `ServerBusiness` object that exposes exactly those names, even though `playManager` and `playState` are both just that object. The naming is odd, but it lets the receiver stay unchanged. The broadcasts come from other apps, so on API 33+ the registration needs `RECEIVER_EXPORTED`. `ServerBusiness` is created and registered next to the `CastReceiver`. It is unregistered and nulled in `stopServer`, which also clears the interrupted plays. `BusinessManager` needs a `getPlayInfo` that returns the play parameters, probably because the receiver calls it under that name.

For stopping, `stop(key, disconnect)` first checks that `getPlayParameters` has the same key and returns false otherwise. It then posts to `mainHandler`. On the main thread it checks again that the controller's play info still has that key, because playback may have moved on in between. It then calls `sendStop(false, disconnect)` and `closePlayer(1)`, as the sender's stop does. Just closing the player is not enough, because the phone would never learn the cast ended. For volume, `updateVolume` turns current/max into a percentage and goes through the existing `control(key, "volume", …)`. It refuses a max that is not positive, so it never divides by zero. The integer division rounds down.

The receiver also needs the last cast handed to the play screen, so I record `currentPlay`. In the cast path that goes next to the `handleInside` setup. In the mirror path I create the `OutParameters` before the synchronized block so it can be assigned under the lock, after the `started` check. `business` is null until `startServer`, so the cast path's assignment still needs a look, to confirm it is only reached once the server has started. `currentPlay` may be stale after a cast ends; the volume control acts only on the cast on screen. The receiver probably also uses small helpers: one to remember the session a source switch left, one to save the vendor-reported volume, and one to mark Hisense-style volume.

A Robolectric TV-host test should cast a long video and confirm it is playing. It then sends `android.multiscreen.volumereply` with volume 2 and maxVolume 10, and expects the music stream at a fifth of its max. Next it sends `com.tcl.storage.source` with STATUS -1. It expects `BusinessActivity` to be gone and the phone's events for that session to read "stop disconnect".